Initiatives can't be protected by access control because their entity bean has no owner and doesn't expose the rule XML, result type, status or campaign stored on the INITIATIVE row. Callers need an initiative to act as a Protectable resource owned by its store's owner, and need those four columns readable through the access bean.

Right now InitiativeBean only inherits the persisted fields from InitiativeBeanImpl. Its copy-helper hashtable carries things like name, endDate and ruleValueId, but nothing from RULE, RESULTTYPE, STATUS or CAMPAIGN_ID. The remote interface is also becoming Protectable, with getOwner and fulfills dispatched through the deployed wrapper. So the bean needs a getOwner that resolves the owner. I'll take it as the store's member: build a StoreAccessBean keyed by getStoreId() and return getMemberIdInEJBType. Whether fulfills comes from the superclass or still needs adding here is something I have to check.

I'll add the four values as public read-only fields. The JDBC persister fills them from result columns 16 to 19, with campaignId set to null when the column is null. I'll also put them into the copy-helper hashtable under the keys the access bean getters read: "rule", "resultType", "status" and "campaignId". Widening the SELECT lists moves the length of genericFindSqlString, so the insert point must move with it, or finder WHERE clauses land inside the column list. Tests should check that a null CAMPAIGN_ID comes back as null, that the copy helper returns all four values, that getOwner matches the store's member id, and that generic finders still produce valid SQL.